The Shanghai fractional-share sell page, like the other trade pages in the same group, still sends its business requests through the older trade-specific request helper. We want all of these pages to go through the common network layer's business-request sender instead, so requests are dispatched one consistent way across the app. Behaviour must stay the same: the same spread, holdings, enable-amount and submit requests, answered on the same handler, with the same flag.

Today SHFractionSellPage sends four requests through TradeRequests. It sends a SpreadQuery with spread type "2" and a submitted DatasetBizPacket, both via sendAndReturn. It sets mStockHoldFuncId to 7766 and sends an ExchangeFundQuery with exchange type "S" via sendWithFlag with the flag true. It also sends an enable-amount entrust query with odd_flag "1" via sendAndReturn, then immediately calls setSpread on the TradeSHEntrustView with the cached buyHkSpreadQueryPacket. The need is not a bug on this page. Sending should live in the shared network module, and the sibling pages (SHStockBuyPage, SHStockSellPage, HKStockSellPage and others) are moving to MacsRequests at the same time, so this page has to follow.

I will map each call one-for-one: sendAndReturn becomes MacsRequests.sendBusiness and sendWithFlag becomes MacsRequests.sendBusinessWith. I keep the same packet, mHandler and the literal true, so the holdings query still uses the flagged path. I am not making TradeRequests delegate internally, because the point is for pages to depend on the common sender directly. The order of operations stays as it is: the function id is set before sending, and setSpread is still called right after the send, not on the reply. I need to check whether the old TradeRequests import becomes unused here. A test should confirm that each request still produces its reply on mHandler, and that the flagged holdings query behaves as it did before.